The toolbar activity base class no longer builds against the updated state-layout and toolbar API. The call it uses to register the inflated content as the core state is gone. Code outside subclasses also needs to reach the activity's title bar. Screens should again build and open on their content.

Right now the base activity inflates the layout from getLayoutId() with a null parent, so the root's layout params are ignored. It wraps the result in a CoreState and hands it to rootLayout.registerView. Then it calls isStateShown("CoreState") before the subclass fills in content. The state layout no longer offers registerView. The method that takes a state object is now isStateSelected, so I switch to it. I keep the order the same: register, show "CoreState", then let the subclass initialise. That way subclasses can still change state from their init code. The toolbar fragment does the same registration, so it needs the same rename. Screens such as the offer list also call the old showState and need to move to isStateShown.

The titlebar field is protected today. I make it public, probably because some collaborator that is not a subclass has to set the title or the left button. The subclasses also need their ToolbarContentView calls moved to the new names, such as setTitleRes, setLeftTextRes and setLeftClickListener. A test should check that an activity starts with the core state showing its inflated content, and that titlebar is set up before initContentView runs.